The game screen keeps its own message handler in a field called handler2, which sits next to an inherited field called handler. From the name alone you cannot tell which handler drives the frame loop and the result dialog. A comment in the handler class also says the next frame is queued on a different handler, which misleads readers. I want the field to have a descriptive name and the comments to correctly say which handler does what. Behaviour must not change.

Right now GameControl builds a GameHandler in its setup code and stores it in handler2. pauseGame removes pending MSG_UPDATE_FRAME messages from it, and resumeGame sends MSG_UPDATE_FRAME to it. When a result is pending, the inherited handler gets message 1 after 50 ms, and handler2 gets MSG_SHOW_RESULT after 100 ms. Inside GameHandler, the MSG_UPDATE_FRAME case calls updateFrame and reposts the same message through gameControl.handler2 with a 10 ms delay. Its comment says this is "not on this handler". That is wrong, because handler2 is the GameHandler instance itself. The confusion comes from the numeric name, which suggests a second, separate handler.

I'll rename the field to gameHandler, matching the class it holds, and update every use. The field is package-private and GameHandler reads it, so that class changes too, and its comment is corrected to say the frame is reposted on this same handler. The comment about the result delays gets the new name. I could have GameHandler repost on itself directly, but keeping the post on the field keeps the change a pure rename. It also makes clear that pauseGame's removeMessages acts on the same queue. Any other references to handler2 elsewhere in the project still need a search. A check should confirm that pausing stops the frame loop, resuming restarts it, and the result dialog still appears after its delay.